When the reward feed screen's view is destroyed and rebuilt while the fragment stays alive, such as returning from the back stack, each new banner is handled several times. Each banner should reach the reward list exactly once, however many times the view is recreated.

Right now, after `loadRewards(null)`, the setup code calls `viewModel.getBannerData().observe(this, new Observer<Banner>() …)`. That code runs every time a new view is built. The owner is the fragment itself, and the fragment outlives its views, so an observer from an earlier view is never cleaned up. Each rebuild adds one more anonymous observer. One emission then calls `onRewardAdded` once per view the fragment has ever had, which duplicates rewards. I keep a reference to the observer in a field. Before registering the new one, I remove the old one. This keeps `this` as the owner, so the timing of delivery does not change. Changing the owner would be a wider change that I would need to check more carefully.

On the first view the field is still null, so `removeObserver` receives null. That should be a harmless no-op, but I still need to confirm it. `FeedProfileListFragment` registers its primary-item and topic observers in `observeEvents` the same way, so both get the same treatment. A test should recreate the view at least once, then emit a single value and check that the handler runs exactly once.